The sampling listener callbacks take their option values as nested types of queryDeviceSupported, whose names (cancel, setSplashScreenMessageColor, getDrawableState, dispatchDisplayHint) say nothing about what they are. Anyone writing a listener has to guess which callback carries a player state, a playback quality, a playback rate or a player error. The callbacks should take the player's own enum types, so that implementations read clearly and fit the rest of the player code.

Today IDetailedSamplingReadyListener declares its overloads of cancel, dispatchDisplayHint, getDrawableState and getObbDir with parameters typed as queryDeviceSupported.cancel, queryDeviceSupported.setSplashScreenMessageColor, queryDeviceSupported.getDrawableState and queryDeviceSupported.dispatchDisplayHint. BaseSamplingListener overrides each of them with an empty body, so subclasses only write what they need. My reading is that these types are the player's state, quality, rate and error values. The player already exposes those as app.PlayerEnums.State, PlaybackQuality, PlaybackRate and PlayerError, so I'll point the signatures at those instead of renaming the nested types in place.

The interface and BaseSamplingListener have to change together, or the @Override annotations stop compiling. The overloads that take a float, a String or only the target stay as they are. dispatchDisplayHint and getDrawableState keep their final modifier in the base class. Other implementers of the interface, and any caller that passes the old option types, probably need the same switch, and I still have to check them. A test should confirm that a subclass of BaseSamplingListener compiles against the new types, and that each callback dispatches with the matching PlayerEnums value without throwing.